The Google Play friends-loading callback uses misleading local names. `profileId` is really a position in the person buffer, not an ID. `user` holds an array of many people. In the notifications code a `Resources` variable is called `testResources`, though it is ordinary production code. These names invite misreading during maintenance. Rename them to say what they hold, and leave behaviour unchanged.

In `onResult`, when the status code is `CommonStatusCodes.SUCCESS`, the code allocates a `SocialUser[]` sized to `personBuffer.getCount()`. It walks the buffer with a counter named `profileId`, builds each `SocialUser` from the person's id, display name and image URL, and logs it. It then passes the array to `onRequestFriendsSuccess`. Any exception goes to `onRequestFriendsFailure`. The counter is only an index into both the buffer and the array, and the real profile id comes from `person.getId()`, so a reader can easily mix the two up. The singular `user` also hides that the variable is an array. I'll rename them to `personIndex` and `users`. I'll keep the while loop as it is rather than turning it into a for loop, so this stays a rename with no control-flow change. The empty-buffer case keeps giving an empty array, as the comment says.

The `testResources` variable in the notification builder is just `activity.getResources()`. It should become `resources` at every use: both `getIdentifier` calls and `BitmapFactory.decodeResource`. Since these are local renames only, no callers change. Existing tests should still pass as before. If I add a check, it should confirm that an empty person buffer still yields a success call with an empty array.